The request callbacks' onFinish overrides name their first boolean differently in every screen: flag in the payment screen, and elsewhere isCancel, isAccountError, isNetError, isReLogin, ok, b and bool. Several of these names suggest a meaning the value probably doesn't have, which misleads anyone reading or changing the callbacks. All overrides should use one accurate name, with no change in behaviour.

In PayActivity there are four anonymous callbacks whose onFinish takes a boolean called flag plus the ApiResponse and Throwable. Their types are List<PayInfo>, MyUserInfo, String and PayOrder. Each passes flag straight to super.onFinish and then hides loading, hides progress or finishes the activity. None of them reads the boolean, so the name is only documentation, and "flag" says nothing. Across the project the same parameter carries names that contradict each other, so at least some must be wrong. I'll name it success everywhere. I still need to check the base callback's declaration to confirm the value really means the request succeeded before I settle on that word.

A bigger refactor isn't worth it for a naming problem. I could change the base signature or drop the boolean, but either would touch every subclass and could alter behaviour. A rename keeps every call, argument order and follow-up action exactly as it is. The only real risk is shadowing. If PayActivity or an enclosing scope has a field or local named success that these callback bodies use, the new parameter would hide it, so I'll check for that. The same rename applies in the other screens, including overrides with empty bodies. No new test is needed beyond compiling and confirming that loading, progress and finish still run after every outcome.